The four battle-end requests each keep their own copy of the same state: arena (100), adventure (101), challenge (102) and award (103). Every one declares result, battleKey, security and the three drop arrays, with identical getters and the same fill-and-send code. Adding a field or changing how drops are recorded means editing all four and hoping they stay in step. This shared part should live in one place, while each request keeps its own wire order and its own extra field.

Right now EndAdvBattleReq and its three siblings each write their header fields in their own order. They then call RequestBean.writeDrops, which writes a short count followed by type, id and number for each drop. Next they copy every argument into private fields on a fresh bean and call send. The only real differences are the header order, the message ID and one extra field: star for adventure, score for arena. A static helper on RequestBean already removes the duplicated loop but not the duplicated fields and getters, and RequestBean is shared by every request, so putting battle-specific state there would be wrong.

So I want an abstract intermediate class under RequestBean that owns the six common fields and getters. It should have an instance send that stores them, appends the drops after whatever the caller has written, and then delegates to the base send. Each subclass still builds its header itself, so the byte order per ID does not change. Adventure only sets star and passes the rest. Once writeDrops has no callers it can go.

Tests should confirm that each request serializes the same bytes as before, with drops after the header. They should also confirm that all getters, including getStar, still return the values passed in. Mismatched array lengths are handled as before: the loop is driven by typeArry.length.